The "secondary password exists" preference flag is spelled as the raw string "keyExistSecpwd" at every place that reads or writes it. A typo in any one place would silently split the flag. All uses should refer to one shared key definition.

Right now SettingSecpwdActivity stores `true` under the literal "keyExistSecpwd" when the add-secondary-password call returns code 0, and then finishes. VerificationUpdateActivity writes the same literal. HomeFragment stores the server's answer under it too. VerifyUtil.judgeSecPwd reads it to decide whether to show the "set a password" dialog. Nothing ties these strings together. If one of them drifts, a writer and the reader stop sharing state, and users would be nagged forever or never prompted.

Since the app already has a ValKey class in the application package, I'll add KEY_EXIST_SECPWD there with the same string value. That way existing stored preferences still resolve. I'll switch all four sites to it instead of adding a local constant per class. Behaviour must not change. The code-0 condition, the finish() call and the dialog logic all stay as they are. A test should check that a write from SettingSecpwdActivity is seen by judgeSecPwd. It should also check that a value saved under the old literal is still read. I should also search the project for any other raw uses of "keyExistSecpwd".